The route-search test for the walking tab proves little: it passes as soon as the walk endpoint is hit and the taxi card hides, without checking what the user sees. It should confirm that switching to walking shows the walking result's duration in the summary card.

Today the walking step in RoadSearchRouteTest waits until StubServer.hits contains "jsp/api/routeWalk.jsp" and the pager has four pages. It then asserts that the taxi card is GONE. A request reaching the stub says nothing about whether the response was parsed and rendered. So the test would stay green even if the walking summary showed stale transit data or nothing at all. I'd rather wait on visible state, meaning the taxi card gone and the pager at 4, and then assert the displayed text.

The pager holds several cards. The summary one is the card whose item_search_pager_title contains an arrow (start → end). I'll add a small helper that walks route_search_result_bottom_pager's children, finds that title, and returns its item_search_pager_desc. If no card matches it returns null, so the assertion fails clearly. The test then pins the summary to "41分钟", which probably matches the stub's walk duration. That is worth checking against the stub data. The helper needs a ViewGroup import if the file lacks one.